Stored preferences such as the saved user info and the menu configuration are read through an unclear JSON helper, `com.c.a.h`, whose single-letter methods say nothing about what they do. This file, and several others, should parse that stored JSON with the standard Gson API instead. The parsing behaviour should stay the same, and the code should become readable and easier to maintain.

In this activity, `storedUser()` parses `PrefsStore.getUserInfo(this)` into a `UserInfo` with `new com.c.a.h().a(...)`. It returns null when the result is null or when the id or HMAC key is empty. `applyMenu()` parses `SettingKeeper.getMenuInfo()` into an `ArrayList<MenuItem>` with the same helper, using `new MenuItemListTypeToken(this).b()` as the type. The helper's call shape matches Gson's, so I am switching to `new Gson().fromJson(...)` directly. I will import `com.google.gson.Gson` and take the type from `getType()`. That also means `MenuItemListTypeToken` probably needs to extend Gson's `TypeToken`, which I still need to check. The null and empty guards around both calls stay as they are.

Other classes use the same helper, and one uses a `JsonMapper`. Those include the cancel-binding task, the ignore listener, the remind and risk detail activities and the header view, and I will convert them the same way. A test should confirm a few things. A stored user with an id and key round-trips. A user missing either field still yields null. An empty menu list leaves the rows untouched.